Toaster messages in the bank transfer screen, like those in the AEPS, Aadhaar Pay, Micro ATM, money transfer, KYC, OTP and no-connection screens, are shown with a bare duration of 1. The messages should clearly use the long display time, so that users have time to read them.

The success toast after a bank account is added and the shared error toast in BankTransfer_Service both call Toaster.Builder with setDuration(1). A bare 1 does not say what it means. If Toaster follows Android's Toast constants, 1 is already the long duration. If Toaster reads it some other way, such as seconds or milliseconds, the message may disappear almost at once. I still need to check how Toaster reads this argument. Either way the intent is unclear, and the same literal repeats across many fragments and dialogs.

I'll pass Toast.LENGTH_LONG instead. It names the intent and matches the convention the builder most likely follows. That means importing android.widget.Toast here and in the other screens that lack it. I'd rather not add a separate project constant, because the platform constant already names the value. A test should check that the Toaster in these screens stays visible for the long duration, both on the add-account success path and on the error path.